The scroll-driven header code in the activity screens refers to the NineOldAndroids view helper by its fully qualified package name at every call. The animator class from the same library is already imported and used by its short name. The repeated long prefixes make the header show, hide and drag logic hard to read and inconsistent with the rest of the file. The same goes for a few other one-off verbose spellings, such as a tab layout resource held in a throwaway local. I'd like these cleaned up across the affected activities so the code reads consistently. Behaviour must stay exactly as it is.

Right now, in this activity, isHeaderShown, isHeaderHidden, showHeader, hideHeader and onScrollChanged all call com.nineoldandroids.view.ViewHelper.getTranslationY or setTranslationY with the full package path. ViewPropertyAnimator, from the same com.nineoldandroids.view package, is imported at the top and used by its short name. Nothing is broken. The mismatch is just noise: the clamping and threshold comparisons in these methods, against 0 and against -toolbar.getHeight(), are the part worth reading, and the package prefix buries them.

The cleanest fix is to import com.nineoldandroids.view.ViewHelper next to the existing ViewPropertyAnimator import and drop the prefixes. I considered the platform View.setTranslationY / getTranslationY methods instead, since that would remove the library call entirely. But that changes which implementation runs on older API levels. The helper exists to proxy those properties where the platform lacks them, so swapping it out is a behavioural change, not a cleanup. Keeping the same class under a shorter name leaves the bytecode effectively identical. I should also check that no other ViewHelper class is imported or reachable in this file, because an ambiguous simple name would fail to compile. The file imports android.view.View and related classes, but none of them named ViewHelper, so the short name should resolve to the library class.

In the tab setup, custom_tab only holds R.layout.tab_view for the next line. I'll inline it into setCustomTabView. The argument order with android.R.id.text1 stays as it is, and the following calls, setSelectedIndicatorColors, setDistributeEvenly and setViewPager, stay in the same order.

Other activities use the same pattern and get the same treatment. ListQuestionActivity has the header helpers plus the actionMenu translation and alpha calls. ListExpertActivity works on headerContainer, and it also spells android.widget.LinearLayout out in full for offlineLayout. For that one I need to confirm a LinearLayout import is present or add one. Further files probably share the habit and should be swept the same way. Each needs its own import checked, since a missed import is a compile error rather than a silent change.

There is no new logic to test. What matters is that the project still compiles and that header behaviour is unchanged. isHeaderShown should still be true only at translation exactly 0. isHeaderHidden should still be true only at exactly minus the toolbar height. During a drag, onScrollChanged should still clamp the translation between those bounds via ScrollUtils.getFloat. A quick manual scroll on a device should confirm the header still shows and hides as before, ideally on one older API level where the helper proxy actually matters.